The view-binding code in CartFragment locates its required child views through a project-local helper, ViewLookup.findById, which takes the id first and the parent second. The other list fragments (orders, addresses, order, ordering) each use their own similar helper: ViewFinder, ViewLookup.find, ViewLookup.findChildViewById. So the same job is done several ways across the project. The cart screen should find its children the same way the other screens are moving to, through the standard AndroidX view-binding lookup. Its checks, types and error reporting should stay exactly as they are.

The cart fragment's inflate-and-bind block looks up seven children in order: the checkout button, the content FrameLayout, the RecyclerView, the empty-state icon and text, the ProgressBar and the toolbar view. Each lookup goes through ViewLookup.findById(id, layout). The local id is set just before each lookup, so if a child is missing the failure message names it. The toolbar view is then wrapped with ToolbarBinding.bind and the layout cast to ConstraintLayout. None of that is wrong in itself. The problem is the private helper, and the fact that sibling fragments use differently named helpers with the same argument order for the same purpose.

I'll replace each call with androidx.viewbinding.ViewBindings.findChildViewById(layout, id), the library method generated bindings normally use, and add the import. The argument order flips to parent first, then id, and every call has to be swapped carefully so none of them passes an id where a view belongs. I keep the casts, the null checks, the id bookkeeping and the nesting as they are, so the failure message still names the first missing view. I also leave the ToolbarBinding.bind call alone. I'm not rewriting the block into a generated binding class; that would be a bigger change than this one needs.

The library method should behave like the helper it replaces, returning null when nothing matches, but I should confirm ViewLookup.findById has no quirks the cart code relies on. The same swap is going into OrdersFragment, AddressesFragment, OrderFragment and OrderingFragment, dropping their ViewFinder or ViewLookup imports. Once nothing references the local helpers they can probably be deleted, after a project-wide search. A test should inflate the cart layout and confirm every child resolves. It should also check that removing one id still fails with that view's name.